On the "Me" screen, pull-to-refresh stays stuck spinning when fetching the user's info fails, because the spinner is dismissed only on success. In addition, the user-info and invite-code requests started on refresh and on every resume live on after the fragment's view is torn down. If a response arrives then, the callbacks touch views that no longer exist, and the invite-code request is never cancelled at all. The refresh indicator should stop on failure as well as on success, and these requests should not outlive the view they update.

Right now the refresh listener subscribes to `fetchUserInfo(uid, true)` with only a success consumer, which binds the data and then calls `finishRefresh()`. If the request errors, nothing ends the refresh, so the header keeps spinning. The error is probably also unhandled. Both the refresh request and the one in `onResume` are bound with `bindUntilEvent(FragmentEvent.DESTROY)`. A fragment's view can be destroyed well before the fragment itself, for example on the back stack. A response arriving in that window runs `requireView()` or `bindUserInfo`, and those need a live view. The invite-code fetch in `onResume` has no lifecycle binding at all.

I'll add an error consumer to the refresh subscription that also calls `finishRefresh()`. I'll switch the binding on both user-info requests to `DESTROY_VIEW`, since every callback here works on views. I'll also put the same `DESTROY_VIEW` binding in the invite-code chain, before `subscribe`, keeping the safe-call chain so a null model still skips the fetch. I'd rather do this than guard each callback with a view-null check, because disposing the stream avoids the wasted work and the crash in one place. `onResume` runs again whenever the view comes back, so cancelling at view destruction loses nothing. The `NoWarnObserver` keeps handling the invite-code result as before. The surrounding comments need updating to say "view destroyed".

A test should check three things. A failing `fetchUserInfo` during refresh ends the refresh. A response that arrives after `onDestroyView` touches no views. Resuming after the view is recreated fetches both user info and the invite code again.